The click-target fields in the main activity's view binding are named after raw numeric values, such as view2131296547, so nobody reading the class can tell which navigation tab each one holds. Someone who reads unbind() has to match each number against the constructor to see which listener is being cleared, and an ordering mistake would be easy to miss. I'd like these fields renamed after the layout ids they hold (home, message, zh, mine, yg). Binding and unbinding should behave exactly as they do now. The home fragment's binding is getting the same cleanup.

In MainActivity_ViewBinding, the constructor looks up five navigation views: R.id.l_home, l_message, l_zh, l_mine and l_yg. It stores each one in the shared local `view`, copies it into a private field, and attaches a DebouncingOnClickListener that calls btn_Nav_Click. The local is overwritten on every lookup, so the fields are the only way unbind() can reach those views again to set their listeners to null. Right now the fields are named view2131296547, view2131296548, view2131296551, view2131296549 and view2131296550. Why they have those numbers is unclear. What matters is that the names say nothing about which tab they refer to.

The problem is purely about readability. The declaration order and the assignment order don't follow the numbers: l_zh gets …551, and it is assigned before l_mine (…549) and l_yg (…550). So anyone who checks unbind() has to cross-reference each number by hand. I'll name each field after its id, giving lHomeView, lMessageView, lZhView, lMineView and lYgView. This keeps the link to the layout obvious without my inventing meanings for abbreviations like zh and yg, which are unclear to me. HomeFragment_ViewBinding follows the same convention (tvMsdlView, llExcelView, syWord01View and so on), so both binding classes will read the same way.

I also considered dropping the fields and finding the views again inside unbind(). I decided against it: the comment on the fields says the references exist so that unbind can remove the listeners, and the field approach avoids depending on the view hierarchy at unbind time. Renaming keeps that structure exactly as it is.

Each field name appears in three places: the declaration, the assignment in the constructor, and the pair of statements in unbind() that clear the listener and null the field. All three have to change together, and each new name has to go with the id it was actually assigned from, not the old numeric order. The typed fields on target, such as imgConference and ygImgConference, stay as they are, and so do the comments about debouncing and releasing listeners. If anything else refers to these fields by their old names, that still needs checking. They're private, so probably nothing does.

Nothing about behaviour changes, so a test should pin that down. After the constructor runs, a click on each of the five ids should reach btn_Nav_Click once, and a quick second tap should be dropped by the debouncer. After unbind(), every one of the five views should have no click listener left. That last check would catch a field paired with the wrong view during the rename.